In purchaseProduct, the local variables for the matched product details and for the result of launching the billing flow should be renamed to the names the team wants. The details variable becomes "products" and the result variable becomes the Korean word 결과. Purchase behaviour must stay exactly the same: the same lookup, the same unknown-product toast, the same billing launch and the same failure toast.

Right now purchaseProduct loops over productDetails and stores the entry whose getProductId matches product_id in a local called product. If nothing matches, it shows the "존재 하지 않는 상품입니다" toast and returns. Otherwise it passes that entry to setProductDetails, calls billingClient.launchBillingFlow, keeps the result in billingResult, and shows "구매요청이 실패했습니다" when the response code is not OK. The task is only a rename, so I rename each local at its declaration and at every use: the assignment in the loop, the null check, the setProductDetails call, and the getResponseCode check. No field, parameter or other method needs to change, and no control flow or message text changes.

The name products is plural even though it holds a single ProductDetails, which is unclear, but it is the name asked for. Java accepts 결과 as an identifier. The source must be compiled as UTF-8, which the Korean toast strings probably already require. I check that no reference to product or billingResult is left anywhere in the method, since a missed one would not compile. A test only needs to confirm the project still builds and that an unknown product_id still produces the same toast.